The employee create screen is out of step with the rest of the employee feature. It inflates an invoice list layout. It builds against model, event and helper classes that have moved elsewhere. Tapping the title leaves the screen. There is also no way to review what has been granted before saving.

The screen should use its own employee create layout. Each module should be a row with a switch that reveals its permissions, and each selected permission should show a check mark. An action button should show a preview of only the modules that have a selected permission, and those module names should go to the server as the new employee's groups.

Today `EmployeeCreateFragment` inflates `InvoiceListBinding`. Both the bottom view's navigation icon and `titleView` call `findNavController().navigateUp()`. Permission selection runs through an anonymous `EmployeeCreateItemBinder` whose `onCheck` adds `item.permissionName` to `selectedPermissions` when the item is selected and removes the first occurrence otherwise. Because checking always adds, duplicates can build up. The observers switch on `Resource.Status`, report errors through `TextHelper.shareText`, post `MapEvent(hashMapOf())` to `mainViewModel.historyData`, and call `permissionViewModel.fetchPermissionList()`. The employee and permission models are imported from packages that no longer match the rest of the feature.

The root need is that the screen has no real layout and no preview step. The permission handling is an inline interface, and it does not fit a screen with two row kinds: module rows with a switch, and preview rows. `EmployeeCreateItemBinder` probably becomes a class built with the fragment and a mode index, so I use mode 0 for the editable list and mode 1 for the preview. Back and confirm go through `EmployeeCreateClickListener` with modes 0 and 1. I am choosing shared listener classes that read the fragment's state over keeping more lambdas inline, because the list screen is taking the same route. There, `mainViewModel` and `employeeListViewModel` lose `private` and `companyId` becomes `@JvmField`. Here I likewise expose `binding`, the two view models, `selectedPermissions`, the employee id, name and email, and a new `isPreviewShown` flag, so those classes can read and update them.

For each permission inside a module row I add a binder that sets the name on `permission_option_label`. It makes `permission_option_check` VISIBLE when `selectedPermissions` contains the permission's key and INVISIBLE otherwise, so row height stays stable. A second binder just puts the permission name into a preview `TextView`. Selection now matches on `key` rather than a display name, so whatever the switch's `PreviewToggleListener` adds must also be keys. That still needs a look, along with whether it avoids the duplicate adds the old `onCheck` allowed.

Before the action listener runs, I gather the modules whose permissions include at least one selected key. These fill the preview rows, and their `module` names fill the list sent as groups. Both lists are cleared first, so pressing the button repeatedly cannot duplicate entries, and modules with nothing selected are left out. The module's `permissions` and the entries of `permissionsList` seem to be loosely typed, so I cast to `PermissionModel` and `ModulePermissions`. The live data observed from `employeeListViewModel` also needs a `Resource<*>` cast before reading `status`. The history reset becomes `Event(hashMapOf<String, Any?>())` with explicit types, errors go through `ComposeHelpers.shareText`, and the permission fetch is `getPermissionList()` in both the create path and after employee details load.

Other pieces have to line up. The layout behind `FragmentEmployeeCreateBinding` needs `bottomView`, `actionButton` and `permissionRecyclerView`. The permission row needs `permission_option_label` and `permission_option_check`. `PermissionViewModel` must expose `getPermissionList`. `Status` must have `SUCCESS`, `ERROR` and `LOADING`. The mode-based binder and click listener classes must exist with those constructors.

A test should pin down the module collection. Only modules with a selected key appear, their order follows the permission list, and a second press leaves no duplicates in either list. It should also check that the check mark is visible exactly for selected keys, that a preview row shows the permission name, and that the action button collects modules before the confirm listener runs.